The order-list tests need to wait until a background fetch has finished before they check what the list shows. Today they can only wait for everything to go quiet, so nothing checks the list in between. That leaves the race between worker threads and the adapter untested.

The settle loop in AppRun idles the main looper and, inside the loop, scans Thread.getAllStackTraces() for any live thread whose name matches "Thread-\d+". It returns only when no such thread runs and the looper is idle, and gives up after 20 seconds. That check is inline, so a subclass cannot ask "are workers still running?" without also draining the looper. The order test needs exactly that: click refresh, spin until the worker thread is gone but before its posted message runs, then compare the list view's count with its adapter's count. This catches the bug where the worker assigns mOFList off the main thread while the old adapter still reads it.

I'll pull the thread scan into a protected static working() and have settle call it, so the rule stays the same and lives in one place. It still matches on thread names, which is probably loose, but the two callers at least agree.

The test should pin that, once working() is false and settle has not yet run, the shown adapter's count equals the list view's count.